An alarm set from the portfolio window's grid popup never alerts, even when its condition clearly holds against the portfolio's risk tables. A newly set alarm should be evaluated right away and fire when any of its conditions is met, so that users actually get alerted.

In AlarmContext.reload() I loop over the manager's alarms and skip any that are not isActive(), empty, or have no risk database. A freshly set alarm probably does not count as active yet. It may only become active through an evaluation, which this filter never runs, so it is never checked. What I want as the gate is whether the user has armed the alarm, and a new alarm starts enabled. So I will filter on isEnabled() and reword the doc comment to match. I could instead force new alarms to be active when they are created, but that would mix up "armed" with whatever isActive() tracks. I still need to check the other callers of isActive() to make sure they keep that meaning. Empty alarms and a null db are still skipped, and disabled alarms stay silent.

The test should open the alarm dialog from the grid and confirm that the starting condition, Delta > 500, shows as not fired, because GAMMA's value of 500 does not exceed 500. It then changes the threshold to 0, clicks Set, and asserts that the alarm isFired() and hasActiveRule().